Fields holding `SocialApi` (and `WallApi`) instances are named "presenter", "eventPresenter" or "uploadPresenter", though these objects are plain API clients, not presenters. The misleading names make the code harder to read. Rename them consistently after the class they hold, without changing behaviour.

In DynamicTopicFragment the `SocialApi` instance lives in a field called `presenter`. It is created in the setup method after the `type` argument is read, and `loadTopics` uses it to call `getFollowedTopics`, `getTopTopics`, `getNewTopics` or `getSameCityTopics`, depending on `type`. The name suggests an MVP presenter, but the object only issues requests. The same pattern shows up in DynamicFragment, PeopleDynamicFragment and CardWallEventCreateActivity, so I want one naming convention everywhere: the field is named after its type, `socialApi` or `wallApi`.

This is a rename only. The construction point, the call arguments, the callbacks and the switch cases all stay the same. The risk is missing a reference, so I'll search each file for leftover `presenter` uses that the compiler would catch anyway. Other classes that still use "presenter" for API objects probably need the same pass. No new test is needed. The existing builds and feed-loading behaviour are what should stay unchanged.